Several numeric and boxing conversions in the campaign code (fleet point values, the ghost fleet's "Re." name suffix, fuel multiplication, map bounds, reputation adjustment) are redundant and clutter the code. They should be gone so the code reads cleanly, with no change in how fleets, loot or reputation behave.

In AL_FleetManager, pts is cast to float before it is passed to FleetParamsV3, and regenerateCount is boxed with Integer.valueOf inside the conditional that builds amountOrRoman. The cast should be a no-op: pts is probably already a float or a narrower numeric type that widens on its own, and I still need to confirm that. The boxing gains nothing either, because the conditional has a String on its other branch, so the int would be boxed anyway and then turned into text by concatenation. Dropping both leaves the same arguments and the same text. The name is still "Re.0" for count 0, a Roman numeral from 1 to 3999, and plain digits outside that range.

The same kind of noise exists elsewhere, so I am clearing it in the same pass. In AL_CampaignManager, the compound *= on fuelToAdd already converts refineFactoryNumber. In MissionDefinition, width and height are already floats. In AL_UnosInteraction, rep * 0.01f is a float product already. A check should confirm that fleet names for counts 0, 4 and above 3999 come out as before, and that the fuel total and the fleet points are unchanged.